The singleton component's provider fields have names that do not match the types they provide. For example, the WallpaperHelper provider is called homeDataSource, and AnalyticsEvents is called fileStorage. This makes the injectors, including LiveWallpaperService's, hard to read and easy to wire wrongly. Provider names should reflect their actual types.

Today LiveWallpaperService gets its four fields from providers with misleading names. wallpaperHelper comes from homeDataSource, analyticManager from fileStorage, wallpaperStore from favoriteStore, and eventManager from preferenceStore. The declared types are WallpaperHelper, AnalyticsEvents, WallpaperAuthChannels and probably WallpaperManager. So the wiring is correct, but a reader checking it would think a file storage is being passed as an analytics manager.

I'm renaming the provider fields in the singleton component to match their types: authChannels, accountManager, wallpaperNotifier, dataRepository, analyticsEvents, wallpaperHelper, wallpaperManager and so on. I'm not renaming the consumer fields like eventManager or wallpaperStore. That touches more classes, and the comments elsewhere already note the mismatch. Every injector that reads these providers has to move in lockstep: the fragment, activity and service components. Any reference I miss won't compile, which is the check I want. Each assignment must keep pointing at the same provider instance, and the bare get() calls in MoreFragment must stay so those singletons still get created there. A test should confirm each injected field still receives the same singleton type it did before.